The stub that receives the service's replies is typed against the app's own callbacks interface and its own connection-info class. Meanwhile, the service broker proxy now expects the Play services `IGmsCallbacks` interface, so this stub can no longer be handed to `getService`.

The receiving side should be an `IGmsCallbacks` and should deliver to that interface's methods and connection-info type. The codes it handles, the order it reads each parcel, and the reply it writes should stay as they are today. Without this, the app cannot register for service results through the broker.

`CallbacksStub` extends `BaseStub` and overrides `dispatchTransaction`. Code 1 reads an int, a strong binder and a typed `Bundle`, then calls `onInitComplete`. Code 2 reads an int and a `Bundle`, then calls `onResult`. Code 3 reads an int, a binder and a typed `ConnectionInfo`, then calls `onInitCompleteWithInfo`. Each branch runs `ParcelCodec.checkFullyRead` before the callback. Every handled code ends with `reply.writeNoException()`, and other codes return false.

The mismatch is at the type level: `ServiceBrokerProxy.getService` now takes an `IGmsCallbacks` and a `GetServiceRequest`, so a stub implementing the app's `GmsCallbacks` no longer fits. I could wrap the stub in an adapter that forwards to the library interface. Implementing `IGmsCallbacks` directly is simpler, though, and keeps one binder object.

That means the abstract methods become the interface's: `onPostInitComplete` for code 1, `zzb` for code 2 and `zzc` for code 3. The connection info is read with `zzk.CREATOR`. The names `zzb`, `zzc` and `zzk` are unclear, but they are what the interface declares, so I follow them. Because those interface methods are probably declared to throw `RemoteException`, `dispatchTransaction` has to declare it too. `BaseStub.dispatchTransaction` already allows that.

Every concrete subclass of `CallbacksStub` needs its overrides renamed and its info parameter changed to `zzk`. The old `GmsCallbacks` and `ConnectionInfo` types, and anything else referring to them, still need a look.

A test should build a parcel for each of codes 1, 2 and 3 and check that the matching method gets the decoded int, binder and bundle or info. It should cover a null typed object (a leading 0) arriving as null. A parcel with trailing bytes should fail before any callback runs. An unknown code should return false, and handled codes should leave a no-exception reply.